The synchronization test still expects the old, smaller set of sample products. The sample event data now has more products, including one more shown by exhibitor 102 and one more product recommendation, so that the product lists have realistic data to exercise. The test should state the new expected contents so that it keeps checking exactly what a sync stores.

Right now the synchronization test expects exhibitor 102 to show products 202 and 203. It expects three "Product" rows in user_recomendations and five rows in Product after a second sync that changes nothing. With the enlarged sample data, those numbers become exhibitor 102 showing 202, 203 and 207, four product recommendations, and seven products. I want to keep exact values rather than loosen the checks to "at least". The point of this test is to pin down what a sync writes. In particular, the second Synchronization run returning null must leave exactly seven Product rows and not duplicate or drop any.

One detail needs a look. The product ids for exhibitor 102 are compared as an ordered list, with no sort, unlike the exhibitor ids. So I need to confirm that getProductsForExhibitor returns 207 after 203, probably through an id or title ordering in that DAO query, before I write the expected order. The new paged product repository only selects products with accountId=0. That does not change what this test counts, since it reads the Product table directly. The visitor count, halls and speaker and visitor recommendation counts stay as they are, and the stale-user case should still end in Unauthorized.